Picking a recipe from the tracker's recipe search adds it to the day straight away. The member never sees what the recipe is: no picture, no ingredient list, no preparation steps, no allergies. Tapping a recipe should open its detail page first, showing the picture and name, a summary with an add button, the ingredients, the preparation and the allergies. Only pressing add there should hand the recipe's ingredients back to the tracker, where the meal is picked as before. Ingredients added this way should get their nutrients for the chosen amount, the same way a product added by hand does.

Right now `onRecipeClicked` in `NutritionRecipesActivity` turns the tapped `RecipeDTO` into a list of `IngredientDTO`s through `recipeIngredients`. It puts them on the launching intent under `EXTRA_INGREDIENTS` and sets `RESULT_OK`. A single tap commits the recipe with no chance to look at it. I want the tap to open a new detail screen, `RecipeActivity`, which receives the recipe as a parcel. That screen renders the recipe through a `RecipeDetailAdapter`, and its add action returns the same recipe as its own result. The recipes list then does exactly what the tap does today.

So I move the existing body of `onRecipeClicked` into a private `addRecipe`, and have the click only launch the detail. For the round trip I use an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`. I register it in a field initializer so it exists before the activity reaches STARTED, and I don't add another `startActivityForResult`/`onActivityResult` path.

The callback only adds the recipe when the result is `RESULT_OK` and carries data. If the member backs out of the detail, nothing is returned and the list stays open to pick another recipe. I keep the conversion to ingredients in the list activity, so the detail screen only knows about recipes. `RecipeActivity` extends `BaseDaggerActivity`, so it also needs an entry in the nutrition injector map, even one that injects nothing. Otherwise it probably fails on creation.

While in `recipeIngredients` I also fix the nutrients. Each ingredient is built with the product's nutrients and the recipe's amount. I then set its own nutrients to an empty `NutrientsDTO`, so it looks like a product added by hand. The meal's answer from the backend should then supply the nutrients for that amount, rather than the ingredient carrying figures that may not match the amount. This is worth checking against how hand-added products are sent.

A test should go the member's whole way. Open the tracker from the drawer and follow "Recepten bekijken", then search "oats" and check that the matching recipe lists and "Milk shake" does not. Tap it, confirm a `RecipeActivity` opens showing its ingredients, preparation and allergy, and press add. Then pass the results back through both activities, pick Breakfast in the meal dialog, and check that the day shows the ingredients and the backend diary holds them under that meal.